Almost every Robolectric activity and fragment test seeds the cache by hand with the same logged-in user (id, name, department, login flag), copied from file to file and sometimes incomplete. One shared way to start a test as a given logged-in user is wanted, so setups stay short and consistent.

In NowProjectActivityTest, setUp gets the CacheManager through RuntimeEnvironment and writes only CacheKey.userid "1001" and CacheKey.islogin true. Most sibling tests also write username "张三" and departmentId "2". Some, like MerchantsTaskListActivityTest, use user 1002 "李四" in department 3. I will move the seeding into a TestServer helper that takes user id, name and department. It writes the four keys and returns the CacheManager, so tests that add keys afterward can keep chaining on it. Examples are getDeptListByDeptId, phonenumoreml, istaskredpointshow, and CheckenterpriseFargmentTest removing HomepageData.

Here the helper's return value is not needed, so the CacheKey and CacheManager imports go. One edge case: this test will now also get a username and a departmentId, which it never set before. I need to check that NowProjectActivity does nothing different with them. The existing tests in this file passing unchanged is what I need to confirm.